Three problems in the sign unit's session handling. Resetting a unit leaves its random state in place. A decrypt failure with status word 27010 is swallowed even when threaded signing is active. A signing request skipped because the unit's clearance is invalid is never handed back to the data pool, so requests leak.

When the unit resets its session it nulls cardSession and pinVerified, clears clearedToSign and signingCert, but keeps the random field, so state from the old session survives into the next one. I'll null random alongside the others. In decrypt, an EngineException with status word 27010 is logged and then swallowed rather than turned into OcspException 614. That is probably tolerable in the sequential path, but under threadedSigning a swallowed failure likely leaves the worker without a usable result. So I'll throw whenever the status word differs or threadedSigning is set.

In the signing loop, when isClearanceValid() fails we continue and drop the request obtained from dataPool, so it never returns and the pool drains. Calling dataPool.returnToPool(sign) before continue fixes that. It is worth checking that no other early exit also skips the return. Tests should check three things: the request count is restored after a clearance failure, a 27010 decrypt error raises under threaded signing but not otherwise, and random is null after a reset.